The main activity's tab-handling code is hard to read. The field that remembers which bottom tab is open has a name about showing a cart centre, though it actually holds the current tab index. The method that restores the tab on resume has a misspelled name. The tab-selection method takes a parameter named just "i". The status bar colour is set with a raw hex literal. I want the names and the colour value to say what they mean, so the next person can follow the resume and tab logic. Behaviour must stay exactly the same.

The activity keeps the selected bottom tab in a public int, showCartCenter, which starts at -1. setTabSelection writes 0 for home, 1 for shop, 2 for info and 3 for my. On every resume after the first, selecteTab reads it back and reselects the matching tab, but only when mUser is set. Any value outside 0–3 falls back to home. So the field is simply "which tab is showing". The name suggests something cart-specific, and that misleads anyone reading the resume path or the Javadoc above it. The method name selecteTab is a typo, and setTabSelection's parameter i is really a view id, which gets compared to each textViews entry's getId().

This is purely a naming and readability fix, so the plan is to rename without restructuring. I'll call the field currentTab and the method selectTab, and rename the parameter to tabId, updating its @param line. The Javadoc on the restore method mentions the field by name, so it has to follow the rename or it will point at something that no longer exists. The loop variable j in the enable/disable loop over textViews can stay. It is a plain index and does not collide with tabId. In onCreate, the status bar colour 0x00000000 becomes Color.TRANSPARENT. That constant has the same value, zero, so the translucent-status-bar setup is unchanged. It needs an android.graphics.Color import.

I did consider a bigger cleanup while I'm in here. The if/else chain in selectTab could become a lookup from index to view id, or the int could become an enum. I'm not doing that. The chain is short, and its fallback to home for -1 or any stray value is easy to see as written. An enum would change the field's type, and since the field is public, that could reach further than I want for a readability change. Keeping the int and the literal indices keeps the change mechanical and easy to review.

The main risk is the field's visibility. showCartCenter is public, so a fragment or another class may read or set it to force a tab on the next resume. If so, renaming it here would break compilation there. I still need to search the project for showCartCenter before finalizing, and rename any other references along with it. selecteTab and setTabSelection are private, so their renames stay inside this class. Other call sites only matter for the public field.

The edge cases in the behaviour should all carry over as they are. The first resume still goes to home regardless of the field, and isFirst still gates that. When mUser is null, the restore block is skipped. outTime is still reset to 0 just before the restore call, so the first back press after returning still shows the prompt. The starting value of -1 still means "no tab chosen yet" and still maps to home if read.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm the resume behaviour stays the same. Pick the shop, info or my tab, leave the activity and come back with a logged-in user, and the same tab should be restored and shown disabled. With no user, nothing is restored on return. The status bar should still draw transparently over the content on API levels where that branch runs.